On the my-shop goods screen, picking a keyword from the search screen does not narrow the list: every goods item of the selected status tab still shows. A merchant with many goods needs the keyword to filter the current tab down to goods whose names contain it, and clearing the keyword should bring back the full tab.

MyShopGoodsActivity loads each page through MainHttpUtil.getLiveGoods with the room id, page, the selected status tab and a type of 0. The helper posts only p, room_id, status and type to Live.getGoods, so nothing carries the keyword. The activity already holds a search value that its loadData could use, but that value never reaches the request. Filtering on the client is not a good option, because the list is paged and a local filter would only see the pages already loaded. The better fix is to add a search argument to getLiveGoods, post it as "search" the way userGetLiveGoods already does, and pass the activity's keyword from loadData. Any other callers of getLiveGoods probably need updating for the new signature, which is worth checking.

In ShopGoodsTest I want to cover the whole round trip. The test clicks tv_search and feeds back a result whose "Search" extra is "绿茶". It then expects one row, named "高山绿茶 250g", and two rows again after img_clear. The delete click that follows needs a sleep of just over 500 ms, because canClick lets only one click through per 500 ms.